The public dialect class in com.borland.datastore.query is named SqlDialect2. The trailing "2" suggests a second or newer variant, yet it is the engine's only dialect. Rename it to SqlDialect so the public name says what the type is, and carry the rename through every parser and scanner signature that takes it.

The dialect class is an empty public class. Its doc comment says callers pass null for the engine's own dialect, the only one there is, and that the scanner keeps what it is given. The "2" suffix therefore has nothing to set it apart from, and it misleads readers into looking for a first version. I'm renaming the class itself rather than adding a second, cleaner-named type next to it or subclassing it. Keeping both would only deepen the confusion the rename is meant to remove.

In the keyword scanner, the dialect field, open, reset and configure have to switch to the new type. ExpressionParser.parse and setDialect, and StatementParser.parse, also name it. Behaviour doesn't change: null is still accepted and stored as given. Since the class is public, outside references probably need a search too. Compiling the package is the main check, and an existing parse test passing a null dialect should still pass.